The video screen's ad code does not build against the AdMob and Facebook Audience Network libraries. It calls methods and overrides listener callbacks under short single-letter names (a, b, c and so on) that neither SDK exposes, so the class fails to compile and the interstitials it is meant to show cannot work. I want the video activity to use the libraries' real, documented method and callback names, with the same behaviour as intended. Each menu choice should load or show its interstitial as before, and any Facebook ad failure should still be ignored so the video list always appears.

Today `MainActivity_video` talks to two ad SDKs through names that are unclear and do not match either library's public API. `AdRequest.Builder` is driven with `b(...)` and `a()`. The AdMob `InterstitialAd` is checked with `a()` and shown with `b()`. Anonymous `AdListener` subclasses override `b()` and `c()`. The Facebook interstitial is given a listener through `a(...)` and loaded with `a()`, and its listener implements `a(Ad)`, `a(Ad, AdError)`, and `b` through `e`. None of these resolve against the SDK classes. The `@Override` annotations turn each mismatch into a hard compile error, and the Facebook listener cannot satisfy its interface at all.

The fix is to map each call back to the SDK name whose role the surrounding code makes clear. On the AdMob side, `b()` is `onAdLoaded` and `c()` is `onAdClosed`, which fits the comment about the list fragment being set when a videos selection closes. `a()` and `b()` on the interstitial are `isLoaded` and `show`. The builder calls are `addTestDevice` and `build`. On the Facebook side, the one-argument `a` that calls `c()` is `onAdLoaded` calling `show`, and the two-argument `a` is `onError`. The remaining four callbacks are `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, in that order. The Facebook setter and loader become `setAdListener` and `loadAd`.

I considered thin wrapper methods that keep the short names, but they would add another layer of confusing names. The real names are what every reader and the SDK docs expect.

The overloaded Facebook `a` needs care. The one-argument form is the only callback that shows the ad; the error form stays empty. The Facebook interface needs all six callbacks present, so I keep every empty body. The AdMob `AdListener` only needs the callbacks the code actually uses. The behaviour around these calls stays the same:
- `selectedItemType` gating in `onAdClosed` is unchanged.
- The try/catch that swallows Facebook exceptions is unchanged.
- The `isLoaded` check before `show` when the videos item is picked is unchanged.
- The test-device string passed to the builder is unchanged.

The same renaming has to happen wherever these SDKs are used. `SongsFragment` and `VideosAdapter` use the same interstitial and listener patterns. `AdStartActivity` uses the native ad getters, `unregisterView` and view registration. Other ad call sites in the project probably need the same pass, and I still need to look for them.

The main test is that the module compiles against the declared SDK versions. Beyond that, a check on a device or emulator should confirm three things:
- Choosing the videos item shows an already loaded AdMob interstitial, and closing it leads to the list.
- The other menu items show their ad once `onAdLoaded` fires.
- The Facebook "show ads" option loads and shows its interstitial, and when Facebook fails the failure is ignored and the app carries on.